Three test areas each carry their own code for putting a fake installed app on the Robolectric device. These are the Console test driver's "install" command, the nine-logo icon test and the app-routes tests. The copies differ only slightly (version code, whether a launcher Activity is added) and have already drifted. We want one shared test helper for installing an app as a user would, so the tests agree on what "installed" means. Each test should behave as it does today.

Today the Console driver has a private static install(packageName) that takes the ShadowPackageManager from the application. It installs a PackageInfo carrying only the package name. It then registers PACKAGE.Main with a MAIN/LAUNCHER intent filter. NineLogoTest inlines the same steps and keeps the ComponentName so it can assert the started activity. AppRoutesTest has install(packageName, launcher), which also sets versionCode to 7 and adds the launcher only when asked. Three near-copies means any fix to how a fake app is installed has to be made three times.

I'll move this into the shared testing package, next to StubServer and Wait, as a small utility. It takes package name, version code and a launcher flag, and returns the launcher ComponentName, or null when there is none. Passing the version code explicitly covers both callers that leave it at the default of 0 and AppRoutesTest's 7. Returning the component lets NineLogoTest drop its local construction. The helper gets the package manager from RuntimeEnvironment.getApplication() instead of a caller's field. That should be the same instance that App.get() and AppRoutesTest's packages field point to, but I still need to check that AppRoutesTest initialises packages that way.

Console's "install" command becomes a call with versionCode 0 and launcher true. That matches its old behaviour, since it never set a version code. Its now-unused IntentFilter, PackageInfo and ShadowPackageManager imports go away. The other two files need the same import cleanup, though AppRoutesTest keeps IntentFilter for addMarket. No new test is needed. The existing assertions on com.other.Main, com.game.Main and NineLogoTest's launcher equality already check that the helper gives the same result as before.